Activities each call a differently named ActivityUtils entry point at startup: addActivity, setup, onActivityCreate, initActivity, init. WheelDatePicker's column-hiding call is likewise spread over configureColumns, setOptions and setVisibleFields. This makes the code confusing and error-prone. Each should be one consistently named call used everywhere.

Right now this activity's onCreate calls ActivityUtils.addActivity(this) just after super.onCreate and before setContentView. Its date dialog calls datePicker.configureColumns(false,false,false,true,true). Other activities do the same two jobs under other names. ActivityUtils has setup, onActivityCreate, initActivity and init. The picker has setOptions and setVisibleFields. One utility shared across many screens is being called by several names, so nobody can tell whether those calls really do the same thing.

I'll use setupWindow as the single ActivityUtils name and setFieldsHidden for the picker. The boolean arguments and the call order stay exactly as they are. That order still matters: it has to come after super.onCreate and before setContentView, and comments in other activities require initLoginUser before loading data.

ApplyOvertimeActivity passes the same flags to setVisibleFields, which is worth a look. If that name meant "visible" rather than "hidden", the flags might need flipping, so I need to confirm that all the old methods behaved the same. Every caller has to be updated, and the old names should be retired.

A test should confirm that this date picker still hides only the last two columns and that the activity still starts with the same window setup as before.